The audio-playback and click-handling code in the nearby-users list adapter is hard to follow. The play-indicator helpers, the download callback and the click handler all pass around views called `view`, `view1` and `view2`. In one branch `view1` even means a different kind of view. Nothing says which is the SVGA animation and which is the static play icon. The click handler's own `view` parameter makes it worse. I want these names to say what each view is, and the redundant casts gone, so the playback flow can be read and changed safely. Behaviour must not change.

Right now `resetPlayViews`, `playAudio` and `downloadAudio` all take an `SVGAImageView view` and an `AnsenImageView view1`. `AudioDownloadCallback` stores them in fields of the same names. Its inner `AudioPlayTask` reads them back as `callback.view` and `callback.view1` to reset the views and start the player. `resetPlayViews` stops the animation, clearing it, and puts back `R.mipmap.icon_start`, then deselects the icon. `playAudio` hides the icon, shows the animation and sizes it, then returns early if `AudioManager` is busy. Otherwise it downloads and plays. None of those names tell a reader which argument is the animated indicator and which is the static icon. In `playAudio` it is easy to misread `view1.setVisibility(View.GONE)` as hiding the animation.

The click handler makes the confusion worse. Its callback parameter is already called `view`. So the `tv_voice` branch names the animation `view2` and the icon `view1`, and `view2` turns into `view` when they reach `playAudio(view2, view1, position)`. A few lines later the `rl_pullwires` branch declares its own `view1`, and this time it is an `AnsenRelativeLayout`. Same name, different type, same method. That is the kind of thing that leads to a wrong argument being passed during a later edit.

The fix is a rename by role. The SVGA indicator becomes `animationView` and the play icon becomes `iconView`. That holds for every method parameter, the callback's fields and constructor, the accesses in `AudioPlayTask`, and the locals in the `tv_voice` branch. The pull-wires layout becomes `pullWires`. I could instead just rename the handler's `view` parameter and leave the rest. That would fix only the shadowing, and `view`/`view1` would still mean nothing in the helpers. I could also fold the two views into a small holder object. That adds a type for no behavioural gain, and the current public signatures of `resetPlayViews`, `playAudio` and `downloadAudio` would change shape. Renaming keeps the parameter order and types exactly as they are, so any callers elsewhere still compile.

While touching those locals I also want to drop the explicit casts on `holder.getView(...)`. This only compiles if `BaseViewHolder.getView` is generic over its return type. That still needs a look before I rely on it. If it returns a plain `View`, the casts have to stay. The docs on `resetPlayViews` and `playAudio` describe the views only by role ("the start icon", "either view may be null"), so they stay accurate after the rename. The comment about `View.post` in `onDownloaded` also still holds, because the post now goes through `animationView`.

Edge cases are all about staying the same. `resetPlayViews` still null-checks both arguments independently. `playAudio` still dereferences both views without checks, as it does today. The busy check still returns after the visibility swap and before the player is created. `AudioPlayTask.run` must read the animation's context and pass the animation and icon to `player.play` in the same order as before. I need to be careful that no field reference in the inner classes is left on the old names. Otherwise it won't compile, and a wrong swap could put the icon where the animation belongs.

Because this is a pure refactor, a test should pin down that behaviour is identical. Tapping `tv_voice` on an idle row shows the animation, hides the icon and starts playback once a path arrives. Tapping the playing row again stops it without starting anything. Tapping another row switches clips. The reset path restores the start icon and deselects the icon view. `sendGreeting` fires only when `rl_pullwires` is unselected.